The flow collectors that options screens and create-ticket screens subscribe to have names that say nothing about their job. ComponentHolder and MapLocationSource give a reader no sign that they collect presenter state and redraw a view. That makes the code hard to navigate and easy to misread. The collectors should be renamed to describe what they do, with no change in behaviour.

In OptionsView, onCreate launches two collectors through LifecycleScopeHelper.observe. One is OptionsStateCollector on presenter.bottomFlow. The other is ComponentHolder on presenter.optionsFlow. Its doc comment says it redraws the options list each time the presenter's items change, but the name suggests something that holds a component. The create-ticket view has the same problem: it observes interactor.state with a class called MapLocationSource, which does not describe collecting ticket state. I'm giving both classes names that follow the existing OptionsStateCollector pattern: OptionsItemsCollector and CreateTicketStateCollector. They stay in their packages with the same constructor signature of a view plus an unused Continuation, so nothing behaves differently.

Beyond the class declarations, I have to update every reference. That means the import and the constructor call in OptionsView, and the same in the create-ticket view. Other users of the old names probably exist elsewhere, so I'll search the whole project for them. Compiling is the main check. A quick test that the options list still redraws when optionsFlow emits would confirm the wiring is intact.